The Robolectric test classes each carry their own copies of small view helpers: one that walks a view tree for the first view of a type, and one that climbs from a view to the ancestor that actually takes the click. Some tests borrow these from unrelated test classes, such as DetailShareRulesTest calling into DetailShareJobsTest. The copies should live in one shared place, so that tests stop depending on each other and the copies cannot drift apart.

Today DetailShareJobsTest defines a static find and clickable, and PlayJobsTest defines its own find. EgretJobsTest keeps private copies named clickable and findView, and HomeJobsTest inlines the parent-climbing loop. DetailShareRulesTest reaches into DetailShareJobsTest.clickable, and PlayRulesTest into PlayJobsTest.find. The copies already differ a little: the DetailShareJobsTest version of clickable stops at a null parent, while the EgretJobsTest one and the HomeJobsTest loop do not. I am moving both helpers into AppTestBase as public statics, because every one of these classes already extends it. A separate utility class is the other option, but the base class already holds findText, showsText and tap, so these belong beside them.

I am keeping the null-tolerant clickable so that a view with no clickable ancestor gives null instead of a crash, and I am naming the finder findView to avoid confusion with other find methods. In this file, the four DetailShareJobsTest.clickable calls become plain clickable. The other callers switch over too, and the now-unused ViewGroup imports go. Behaviour should not change, so the existing tests passing is enough to pin this down.